The alarm receiver that starts the daily local reminder builds and enqueues its work through helper classes with unclear names (a PermissionUtils that hands out the work manager, a separate request builder) and sets the expedited flag by writing straight into the request's internal work spec. This is hard to read and fragile. The receiver should use the standard WorkManager API directly. It should keep today's behaviour: a one-time DailyLocalReminderWorker request, marked expedited on API 31 and above, that falls back to normal work once the expedited quota runs out.

Today onReceive builds a WorkRequestBuilder for DailyLocalReminderWorker. On SDK_INT >= 31 it casts the builder's workSpec field to WorkSpec and sets expedited and outOfQuotaPolicy (RUN_AS_NON_EXPEDITED_WORK_REQUEST) by hand. It then gets a manager from PermissionUtils.getInstance(context) and enqueues the request. A class named for permissions is acting as the WorkManager singleton, which is confusing. Writing to internal spec fields skips whatever checks the builder would run. Related code is probably moving onto androidx.work at the same time, since those imports are appearing there too.

I will use OneTimeWorkRequest.Builder and call setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) inside the same API 31 guard. I will get the manager from WorkManager.getInstance(context) and enqueue the built WorkRequest. I keep the version check instead of always calling setExpedited, because the comment makes API 31 the intended cutoff, and below that expedited work needs the worker to provide foreground info. The old helper imports go away here. Other callers of PermissionUtils.getInstance, WorkRequestBuilder or WorkSpec still need a look, especially since PermissionUtils is still used elsewhere for permission checks. A test should confirm that a DailyLocalReminderWorker request is enqueued, and that on API 31+ its spec is expedited with the non-expedited fallback policy while below 31 it is not expedited.